On a care appliance's details screen, every row of the appliance menu does the same thing: it runs the appliance's power action. Rows such as water hardness, display brightness, sound or scheduler settings should open their own screens in the care graph. Any other row should keep running the appliance's own action.

Right now ApplianceDetailsScreen passes `applianceSpecificActions = { onPowerClick() }` to ApplianceScreen. That lambda ignores the option it gets, so every menu row behaves alike and none reaches its setting screen. The care graph already has a Destination for each of these settings. The old settings menu in the care screens file is going away, and the tree's appliance menu takes over as the settings menu. So the menu rows need a mapping from their RoutineListState action to a route. I'll put that mapping in a helper in app.meatball that returns a nullable route. The screen navigates when the helper returns a route and falls back to onPowerClick when it returns null. Unmapped actions therefore keep their current behaviour. Scheduler settings needs a `from` query parameter, and that belongs in the mapping, not in the screen.

An edge case is actions the graph has no screen for. They must not navigate. Pairing the actions by matching names could let the two sides drift apart, so a test should tap a row such as water hardness and assert that the water hardness route opens. It should also tap a row with no mapping and check that the appliance's own action still runs.